The kana type API has two differently named methods for producing an answer string: one for a quiz item and one for a raw kana entry. This makes callers pick the right name for what is really one operation. The API should offer a single, consistently named way to get an answer from either an item or an entry, so the choice panel and other callers read uniformly.

In the choice panel, both methods that build the four-option answer set first add the correct answer via getAnswer(item). They then fill the rest from KanaEntry objects through getEntryAnswer(entry): one walks entries from startIndex, the other picks random entries from sources. The two names do the same job on different argument types. I want one overloaded getAnswer that accepts a KanaEntry alongside the existing item version. Keeping a separate name or adding a conversion step from entry to item at each call site would only spread the inconsistency around.

Each kana type implementation needs to gain or rename its entry overload, and other callers of getEntryAnswer probably exist and need a search. A test should check that an entry and the matching item return the same answer string. It should also confirm the option set still dedups into four distinct strings, with the correct answer among them.